The Wi‑Fi result screen no longer fits the shared code it depends on. It still calls the Wi‑Fi connection helper, its connect action and the startup initialiser by short names whose meaning is unclear. It also reads the VIP flag, the show counter and the custom title‑row fields through accessor forms those classes no longer expose. The email, URL and calendar result screens have already been moved to the current APIs. Bring this screen in line so it builds and reads the same way, with no change to what the user sees or to how connecting, copying and sharing behave.

Right now the Wi‑Fi screen creates its connector with `l(this, config)` and, below Android 10, connects with `wifiConnector?.e(0)`. Its `onCreate` calls `j.m.a.a.a(this)` after `super.onCreate` and before `initView(intent)`. The VIP check calls `LocalConfig.instance.isVip()`, the Android 10+ branch compares `LocalConfig.instance.getShowNum()` with 1, and the password row is set up through `initCopyView` using the `contentString`, `imageView`, `textContentView` and `textContentViewId` properties of `CustomTitleTextView`. Its click handler is set with `setMClickListener`. The share text reads `titleText` from the name and password rows, and the custom‑QR button passes `entity = createEntity` to `CustomQrcodeActivity.start`.

The shared classes have moved on, and none of these calls fits what they now offer. The sibling screens show the current forms. They use `LocalConfig.isVip` as a property, `bindAdLabel` to set up a content row, explicit getters such as `getContentString()` and `getImageView()` on the title row, and `mClickListener` as an assignable property. They import `Bootstrap` from `lib.ui.setup.Bootstrap`. The email screen used to pass `createEntity =` by name, so `createEntity` is probably the real parameter name for `CustomQrcodeActivity.start`. The connector class is `WifiConnector` in `app.result.actions`, and its action method is `connect`.

I could add compatibility aliases so the old short names and accessor styles keep resolving. That would leave this screen as the only one written against a different vocabulary, and it would hide the unclear names instead of removing them. I'd rather use the same calls the other result screens already use, so the four screens read alike and any later rename touches one shape of code. `showNum` becomes a property read, just like `isVip`. The bare `companion object` becomes `companion object {}`, which is only cosmetic.

Behaviour must stay exactly as it is. On Android 10 and above, the password is still copied first. If `showNum > 1` the Wi‑Fi settings screen opens at once, and otherwise the confirm dialog opens it. Below Android 10, the connector still gets argument 0. The null‑safe `?.` calls on `findViewById` results stay, so a missing row still yields nulls passed into `bindAdLabel` rather than a crash. Non‑VIP users still go to `PROActivity` with "myCodesCus", and VIP users reach the editor only when `scanContent` is non‑null. The `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` import used for the click helper is unusual. The email and calendar screens import it too, so I'm leaving it alone here, though it probably deserves a separate look.

Other files have to agree with this. `WifiConnector` and its `connect` method must exist under those names. `CustomTitleTextView` must expose the getters and a settable `mClickListener`. `BaseScanResultActivity` must provide `bindAdLabel`. `LocalConfig.instance` must carry `isVip` and `showNum` as properties. I still need to confirm that `LocalConfig.instance.isVip` and the bare `LocalConfig.isVip` in the email screen resolve to the same value.

The first test is that the screen compiles. After that, a test should cover the routing:
- A VIP user with content opens the editor, and a non‑VIP user opens the PRO screen.
- Tapping the password row copies the password and gives haptic feedback.
- On API 29 and above, the password is copied and the settings‑versus‑dialog choice follows `showNum`.
- Below API 29, `connect(0)` is invoked.
- The share string is "title - name\ntitle - password", built from the rows' `getTitleText()` values.